The code that builds a MotionTiming from an animator sets the repeat mode with a bare literal 1, which hides that it means "restart". The interpolator mapping also has a redundant assignment. Readers should be able to see what it means without changing behaviour.

When MotionSpec turns an animator into a MotionTiming, it sets repeatCount to 0 and repeatMode to the literal 1. That value is ValueAnimator's RESTART mode, so using the named constant keeps the runtime value and states the intent. I'll import ValueAnimator for it. Hard-coding a documented enum value is the real problem here. A local constant or a comment would only duplicate what the platform already names.

In the interpolator branch, the non-AccelerateDecelerate path sets interpolator to original before checking the specific subtypes. The comment says any other interpolator, null included, is kept unchanged. So that assignment is probably redundant, because interpolator should already hold original on entry. I still need to confirm how interpolator is initialised above this block. If it doesn't start as original, dropping the line would make unknown or null interpolators fall through wrongly. A test should check that repeatMode equals ValueAnimator.RESTART, and that an unrecognised interpolator and a null one both pass through unchanged.